The promotion and coupon tests in the dealbook suite behave like debugging sessions, not checks. They print screen contents and server responses to stdout instead of asserting on them. Removing a coupon from the dealbook is never verified. A redeemed product coupon is only checked for its coupon id in the cart, not for the discount it applies or for the store list being narrowed to the discounted product. The steps for opening "my coupons" are copy-pasted across tests. The tests should assert what they currently only print, so that a regression actually fails them.

Right now the promotion test opens PromotionDetailActivity for promotion "2". It waits for "15% off cables", adds that coupon, and asserts that the user_coupon post contains coupon_id 3. It then clicks the same button again and waits for "Deleted from dealbook". After that it only prints the user_coupon response with System.out.println. The test passes whether or not the delete reached the server. I want an assertFalse on the same contains check, so that both halves of the toggle are pinned.

The product-coupon test has the same pattern but worse. It prints visibleTexts several times, inside the waitFor and around it, and prints the next intent's extras and the cart. The only real assertion on the cart is that it contains coupon_id 1. It does not check that a discount was applied. The cart for that coupon should carry an ammount_discount of 0.35, which fits the product page showing " $ 3.15". I'll assert both conditions together and pass the cart string as the assertion message, so a failure shows what came back. I'll also check that the store screen reached through the coupon does not show "Fresh Bread". That pins the behaviour that redeeming leads to the discounted product, not to the whole store catalogue.

The waitFor condition currently requires the grid to be non-null, to have children, and to show "Organic Apples". The child-count check is redundant once Dealbook.shows finds the product text, so I'll drop it and keep the null guard. Dealbook.shows probably reads only attached views, which would make the child-count check pure duplication, but I should confirm that in the helper. The locals grid and next can be inlined.

Two tests build HomeDealBookActivity, switch stores_tabs_pager to item 1, and wait for a coupon text. I'll pull that into a small static helper, myCoupons(coupon), that returns the activity. The sibling dealbook tests might want it later, and being static and package-visible keeps that possible. With the printing gone, the "final" modifiers on locals that anonymous classes never capture can go, along with the now-unused View import. assertFalse needs importing.

Other things change with this. Dealbook.signIn now takes no arguments in the other dealbook tests, so the @Before here calls Dealbook.signIn() as well. That presumably still signs in user "1", since the assertions keep posting with user_id 1, but I'll confirm it in the helper. I'll also give the class a short doc comment saying what it covers, matching the siblings, and rename the tests so their names state the new checks, such as leading to the store and the discounted product going into the cart.

The tests should pin four things. Adding then removing coupon 3 leaves user_coupon first with it and then without it. The promotion still leads to its store. Redeeming coupon 1 filters the store to "Organic Apples", shows " $ 3.15" on the product, and puts both the coupon id and the 0.35 discount into the cart. Redeeming the price coupon 2 still shows the stores-only message and starts no activity. The last test only gains the shared helper, and its assertions stay as they are.